Context bars need the toolbar items placed at one position, such as only the items for one side of the bar, kept in their original order. Today each caller has to loop over the full item list itself, and that duplicated filtering is easy to get subtly different between bars.

ToolbarItem now holds an item's type, position, image and title resources, and active state. It offers getPosition(), but nothing that picks out the items for one position from a list. Any view that lays out a bar by position probably repeats the same loop, and that is where copies drift apart. I want one static helper on ToolbarItem itself: it takes the list and a ToolbarItemPosition and returns a new ArrayList of the matching items, in the order they came in. Putting it on the class keeps the rule next to the data. Comparing with == is right for a position value compared by identity. Because the result is a fresh list, callers can change it without touching the source.

For edge cases, an empty input or a position with no items gives an empty list, never null. I don't guard against a null list, because callers are expected to pass one. Call sites that loop on their own still need a look so they can switch to the helper. A test should cover a mixed list: the matching items come back in their original relative order, the others are left out, and a position with no items returns an empty list.